The guide-page layout code in the opus preview screen casts the finger-guide "height" entry from FragmentHome.getGuideFingerParam() to Integer every time it uses it, in three places. The design screen has the same casts, plus other casts on findViewById and adapter getData results that the compiler now flags as redundant. These casts clutter the layout math and raise lint warnings. The code should read the height value and view lookups directly, with no explicit casts, while the guide images keep exactly the same size and position on screen.

Right now each OnLayoutInflatedListener in the preview activity sizes the guide image and then sets guideLayoutParams.topMargin to PhoneUtil.dip2px(50) plus the finger height, casting FragmentHome.getGuideFingerParam().get("height") to Integer before adding it. The cast is only needed if the map's value type is not Integer. Since the matching edits in the design activity drop the same cast and still do arithmetic on the value (times 7/10 on pad, divided by 2 otherwise), I take it that getGuideFingerParam() now returns, or is being changed to return, a map typed to Integer values. That makes the cast redundant. Auto-unboxing does the same work it did after the cast.

The fix is to delete the casts and leave the arithmetic exactly as it is. I am not adding a helper like getGuideFingerHeight() or caching the value in a local. That would be a bigger refactor than a cleanup needs, and it would spread into FragmentHome's other callers. The casts on findViewById and mVoiceAdapter.getData in the design activity go in the same pass. They rely on generic return types, which I probably still need to confirm in the adapter class and the compile SDK.

One edge case stays as it was. If the "height" key is missing, unboxing a null throws, just as the cast-then-unbox did before. This cleanup neither fixes nor adds that failure. I also need to make sure every other caller of getGuideFingerParam() still compiles, including any that may read the "width" entry. A reasonable check is that the build has no redundant-cast warnings in these files, and that on phone and pad the guide pages put the image the same 50 dp plus the finger height below the anchor as before.